The favorite-removal callback and other callback classes in the detail, search and home screens name their parameters arg0 and arg1. This hides what each value means. They should say plainly that they are a return or error code and an error message, so the success checks are easy to read. Behaviour must stay the same.

Today onDelFavoriteReturn in DelFavoriteCallback takes an int and a String named arg0 and arg1. It logs both and treats only arg0 == 0 as success. On success it clears favoriteState and playerShowing and resets favoriteIcon to vod_fav. The names give no hint that the int is a return code and the String an error message, so the success check reads as magic. The same generic names appear across many callback implementations: AddFavoriteCallback, the bookmark status callbacks, and the HttpRequest.DataCallback onFailReturn/onDataReturn pairs. I'm renaming them consistently to returnCode/errorMsg, or errorCode/errorMsg for failure paths, and data for the raw payload. A few local JSONObject variables become json.

This is a pure rename. The log message text, including its "arg0 =" and "arg1 =" labels, stays as it is, so nothing that reads the logs changes. The comparison stays exactly == 0. A rename cannot change behaviour, so no new test is needed. The existing tests, and a check that everything still compiles, are enough.